The bid screen's submit path no longer lines up with the code around it. It still uses the old cleanup type and the old purge-request builder call, and the builder's parameters are to become the typed email and password. It also calls a progress hook and a state field that have since been renamed. On top of that, the password step-up sheet needs to launch the submission as an ordinary coroutine job, and it cannot do that today. I want bids placed from the sheet to run the step-up with the right credentials. Results should still apply only to the current request.

Today the private suspend function `SubmitRequest` takes its cleanup as a `LazyFactory`. It calls `PurgeRequestBuilder.buildRequest` with named arguments (`sessions`, `listingId`, `deviceId`, `accountId`, `requestHash`, `request`), builds the inner job with `StateSyncJob` imported from `app.companion`, applies results through `PelbeFenBidViewModel.onProgressUpdate`, and on failure sets `submitting = false`. `buildRequest` is a Java static whose parameters are holder, client id, sign-in flow, request key, request value, a `Function1` and a `SuspendLambda`. Kotlin named arguments against it don't line up with those names, and the names I'm passing describe the wrong things anyway. The hook and the state field have been renamed too, to `applyProgress` and `busy`.

I'll route the call through `buildPurgeRequest` from `app.format` and pass arguments by position. By the order, `name` and `path` probably go to email and password, and `token` and `version` to the request key and value, so I need to confirm that order against the builder. I'm also dropping the `app.companion.StateSyncJob` import; whichever `StateSyncJob` that call resolves to afterwards still needs a check. `cleanup` becomes a plain `() -> Any?`, and the hook and field take their new names.

The sheet wants something it can launch with a scope. Making the private function public would not help, because a launch needs a `suspend (CoroutineScope) -> Unit`. So I'll add a class with the same name that captures every argument and forwards to the function from `invoke`, the same shape `RefundStatusFetcher` is to take. Its trailing `Continuation` parameter is accepted and ignored so the construction site can pass one. Inside, the ordering stays as it is. `CancellationException` is caught before the general branch and rethrown, with cleanup when this request is still the current one. A stale result, from a newer request or a changed identity, is dropped. `loadBids` runs only after the progress is applied.

Tests should check four things. Email and password reach the step-up in the right slots and are not swapped. Cancellation is rethrown, never turned into an error. A stale generation or a changed identity neither applies progress nor reloads bids. An ordinary failure leaves the flow where it is, with `busy` false and an error from `ErrorMapper.toErrorInfo`.